The interface for the confirm-RID dialog is named Dialog2. The name says nothing about what it is, so code that holds it, calls back with it, or implements it is hard to follow. Give it a descriptive name that matches its role as the confirm-RID view, and use that name everywhere it appears.

Today DialogHolder keeps a nullable Dialog2. The click listeners read it with getDialog(), throw through Intrinsics when it is null, and otherwise pass it to the DialogCallback and then dismiss it. The next and positive listeners read holder.getDialog() a second time after the callback, because the callback can change the holder. The interface itself only adds dismiss() on top of ActivityContextProvider. The only problem is the unclear name Dialog2. I'm renaming the type to ConfirmRidView rather than adding an alias, so only one name stays in use.

In this listener only the two local declarations, targetView and shownView, change type. The null checks, the call order of onDialogClosed before dismiss, and the re-read after the callback all stay as they are. The same rename is needed in the positive and dismiss listeners, in DialogHolder, in the DialogCallback signatures and its KDoc, and in MenuDrawerFragment's fully qualified overrides. Other implementers probably exist and still need a look. Behaviour does not change, so the real check is that the project compiles. Existing listener tests should still pass: a null view throws, and the callback fires before dismiss.